The lighting code uses misleading names. The per-corner colour accumulators in Light are called extentX/Y/Z. The light's colour is called offset, and its list link is called parent2. This makes per-triangle lighting hard to follow. Rename these so the names say what the values hold, with no change in behaviour.

Light keeps three static RgbColor accumulators, currently extentX, extentY and extentZ. They are not extents. The per-triangle pass resets them, each light linked into the scene graph has its emit add colour into them, they are clamped, and then they are copied into t.corners[0..2].color. So they are the accumulated colours of the three triangle corners, and I'll call them cornerColor0/1/2. The same confusion runs through the class. offset is the light's colour, parent2 is the next link in the global list, worldPosition holds a rotated up vector (a direction), and worldRotation2 is the camera-relative object rotation. renderScene really lights a single triangle, so lightTriangle is the honest name.

This is a pure rename. The RenderEngine constructor still has to create the three accumulators as black RgbColors under the new names, or the first lighting pass hits nulls. Other code needs the same update: the LensFlare emit additions, the mesh node's lighting call, and the test. Because behaviour is unchanged, the existing lighting test should still pass with the new method name. That includes the check that a corner's red value clamps to 1.